The route finder's host interface and its implementation use names that do not match what they do. The filter sheet calls onFilterReset when it attaches and onFilterApplied when it detaches, but these calls only hook up and drop the result-count listener. requestCode actually returns the number of routes found. onScreenOpened reloads routes for new options. Related code has the same problem: lambda parameters called "loading", a click handler whose arguments are called route and position, and a rounding helper named after years. Rename all of these so a reader can tell what each one does. Behaviour must not change.

Today RouteFinderController implements RouteFinderHost through four misnamed members. onFilterReset stores the callback in resultsListener, and onFilterApplied sets it back to null. The filter controller calls them from onAttach and onDetach, so in practice they register and unregister count callbacks. I'll name them registerCountCallbacks and unregisterCountCallbacks. onScreenOpened just calls loadRoutes(filter), so onOptionsChanged fits better. requestCode returns resultCount ?: 0, which is a route count, so I'll rename it routeCount. onRouteClick pushes RouteController2 with its first argument. That argument is a route id, and the nullable second one looks like a package id, so I'll rename both parameters to match.

I'm doing a straight rename rather than reshaping the interface, for example by replacing the register/unregister pair with a single nullable setter. A rename keeps every call site and every behaviour the same, and that is all this task asks for. Because these are interface members, the interface and the filter controller's calls must change in the same step, or the build breaks. While I'm here I'll also tidy the nearby names that mislead. The Realm filter lambdas become "results", since they check isLoaded, and one also isValid, on a result set. RouteFinderOptions.default() becomes createDefault(). SortOrder.labelRes becomes buttonId, because it holds radio view ids and not string resources. roundYearUp and roundYearDown become roundRatingUp and roundRatingDown, and result_idx becomes resultIndex.

Nothing functional should move, so the edge cases stay as they are. The count still reports 0 until results arrive, the sort radio is still checked before the listener is attached, and the rounding still steps +2/+5 up and −2/−4 down with its bound checks. I should search the project for any other implementers or callers of RouteFinderHost or SortOrder.labelRes. A test should confirm that attaching the filter sheet sets the listener, detaching clears it, and routeCount is 0 before the first load.